Brand resources are reached through what reads like a shared singleton property, yet every access quietly builds a new object on the application context and keeps nothing between calls. Callers, such as the real-time-data view in the site screens, should get them through an explicit call so the per-access construction is visible at each use.

Right now the companion's `instance` is a getter that constructs `BrandResources(GridPointApplication.instance.applicationContext)` on every read. In `SiteRTDLoaderFragment`, the RTD refresh path reads it up to twice per pass. It sets the tinted `ic_rtd_img` background once unconditionally, then sets it again for `STATUS_NULL` or `STATUS_403`, and again for `STATUS_EMPTY`. Each read looks like cheap field access but allocates a fresh object. I don't want to cache it in the companion, because the documented behaviour is that nothing is kept between calls, and holding it would change that. So I keep the getter, make it private, and expose a plain function that returns it. The fresh-per-call semantics stay the same, and the cost shows at the call site.

Making the property private breaks every existing `BrandResources.instance` caller, so the other call sites across the project need the same switch. The compiler should flag them, but Java callers are worth a look too. A test should pin that the RTD background is still the tinted drawable for the null, 403 and empty statuses. It should also check that two successive calls return distinct instances.